The forgot-pay-password screen keeps its own copy of the request that fetches the wallet's cards, with its own loading dialog, success check and error alert. The bank card screen does the same thing. The two copies can drift apart, and a fix to one does not reach the other. I want the password screen to load cards exactly the way the card list does, asking for the pay-password auth type. It should still keep its own rules: which cards it shows (balance cards left out) and what tapping a card does (on to phone verification).

Right now `BankCardActivity.fetchData` shows the loading dialog and calls `queryPaymentModelList` with the auth type from `WalletPay.Companion.getInstance().getMPayAuthType()`. When both `queryStatus` and `status` are "SUCCESS", it puts a `ChooseCardRlAdapter` with position -1 into the `rl` RecyclerView. A null `bindCards` becomes an empty list. Any other result opens an `Alert2ChooseDialog` showing `cause`, or "未知异常" if `cause` is empty. `FindPasswordActivity` repeats all of this inline with "PAY_PASSWORD". It differs only in two places: it drops cards whose `bankCardType` is "BALANCE", and it sets a click listener that starts `AuthenticationPhoneActivity`.

The card list should own the request, and the password screen should extend it. Only two things differ between the screens, so I expose exactly those. The first is the auth type, which becomes a parameter of a protected loading method; `fetchData` passes the wallet's current type. The second is how cards become an adapter, which becomes a protected factory taking the cards list. That gives the subclass a place to filter and attach its click listener. I considered a static helper or a mode flag on the base class. A helper would still leave each screen with its own RecyclerView wiring and alert code. A flag would put forgot-password logic into the card list. The toolbar title in the subclass has to move out of `fetchData`, probably into `setContentView`, because the subclass's `fetchData` will probably just call the loading method with "PAY_PASSWORD". I also need to check that the find-password layout has an `rl` view.

Tests should pin down several things. The plain card list still sends the wallet's auth type and ticks no card. The password screen sends PAY_PASSWORD, hides BALANCE cards, and survives a null `bindCards`. Its tap opens phone verification with `isForgetPassword` and `bindCardId`. A failed status shows the backend's cause, or "未知异常" when it is empty.